Several screens do nothing when they ask the backend for data. Fetching the device's key from settings, downloading the list of mobile top-up amounts, and loading the member's accounts for an account-to-account transfer are all empty methods, so nothing is requested and nothing comes back. These three calls need to reach the server and deliver their answers. The transfer forms' account picker should begin with a "Select AccountNo" entry. Without these calls, encryption setup, top-ups and transfers cannot go ahead.

The Retrofit service interface in API declares login, authorize, verify and registration endpoints, and `requestForDeviceKey` posting to api/device/key. Its return type is written as the fully qualified `com.jalravia.zpay.Setting.model.RSAKeyResponse`. There is nothing for top-up amounts or the account list, and `GET` is not imported. On the caller side, `SettingService.getRSAPublicKey`, `AmountListDBHandler.getTopupAmountList` and `AtoATransferSetvice.getAccountList` have empty bodies, so the screens that depend on them never hear back.

I'm adding two declarations. One is a GET on api/topup/amounts. The other is a POST on api/account/list with no body, which I'll call as it stands; whether the server wants an empty POST there still needs checking. I'm also importing `RSAKeyResponse` instead of spelling out its package. The cleaner choice is to route every call through the existing `StatusCallback` and not write a separate callback for each service. To make that work, `RSAKeyResponse` and `AccountListResponse` drop their own `OutStatus` field and getter and extend `OutStatusData`, the type registration already returns. A new top-up list response does the same and maps the JSON "List" key to strings. That way status handling probably lives in one place. Anything that called `getOutStatus()` on those two classes needs a look, to confirm the inherited accessor covers it.

The account list gets a placeholder `AccountList` inserted at position 0 before success is passed on, as the transfer forms expect. I'm also leaving empty section comments in the interface for the endpoint groups still to come, from issues 4 through 10, so later work has an obvious place to land. A test should pin the HTTP method and path of each new declaration, that "List" deserializes into the response, and that the account list reaches the caller with "Select AccountNo" first.